The names in the cloud-config call path are misleading. The interface that turns query results into a list or a single entity is called `DeviceInfo`. The factory that builds service methods is called `ReflectUtil`. The query-key renaming interface is called `ConverterMarker`, and a `CloudConfig` parameter is named `ccfit` or `retrofit`. All of these should read as what they are so the code can be followed and maintained, with behaviour left unchanged.

Right now `CloudCallAdapter` implements `DeviceInfo` only so it can pass itself into `ServiceMethod.call`, and it delegates `adapt` to `DeviceInfo.getInstance()`. That default returns the whole list when the entity type is `List` and otherwise the first element. Nothing about devices is involved. `ReflectUtil.getServiceMethod` does no reflection and just constructs a `ServiceMethod`. The converter interface `ConverterMarker` carries a real `convertQuery` method, so it is not a marker at all. The `ccfit` and `retrofit` parameter names are unclear. I'm renaming each one to match its role: `EntityAdapter`, `ServiceMethodFactory`, `QueryConverter`, and `cloudConfig` for the parameters.

This is a pure rename. The interface shapes, the default adapt logic and the `config_code` handling all stay the same. Every reference has to move together. That covers the supertype, the `getInstance` calls, the `ServiceMethod.call` parameter type, the `as? QueryConverter` cast, `EntityConverter`'s supertype and import, and the factory's `createConverter` parameter name. I still need to search the project for any other users of the old names, because a stale `as? ConverterMarker` cast would no longer compile once the old type is gone. Existing tests covering list versus single-entity results and query-key conversion should pass unchanged.